The metadata result listener's error callback names its parameters as if the first argument were error text. It stores that value in a field called `lastBadHtml`. But what is passed, and what the activity later checks, is the stream URL. The names should say that so the code reads truthfully.

Today `onError(String error, int statusCode)` copies the string into `radio.lastBadHtml` when the code is -3 or -1. It drops every other code silently. The value is probably a stream URI: the activity calls `isNewBadHtml(item.uri)`, which suggests the field is compared against URIs. Calling it "HTML" or "error" misleads anyone who reads the listener. I'll rename the parameters to `url` and `code`, and the field on `Radio164304` to `lastBadUrl`. I'll also update the class doc and the inline comment so they say "stream URL". I won't change behaviour. The switch still keeps only -3 and -1, and the field stays volatile.

The field rename touches the activity, so I need to check every reader and writer of the old name there. That includes the method that compares against it, which may deserve a matching name. While I'm in the activity, I'll tidy a few other misleading local names, but none of that should alter logic. A test should confirm that an error with code -3 or -1 stores the given URL in `lastBadUrl`, and that any other code leaves it unchanged.